When the coroutine calling blurContentStateChanged is cancelled, the cancellation is caught like an ordinary failure. The user then sees an error toast and the cancellation never reaches the caller. Cancellation should pass through untouched, and only real failures should end up as a logged error toast.

blurContentStateChanged wraps the update and the onDone call in a runCatching-style block. Its onFailure handler treats every throwable the same way: it sets a "Unknown" type for the logs, looks at the HTTP or I/O branches, and shows an error toast. When the scope is cancelled, for example because the screen goes away, a CancellationException thrown inside withContext or the network call ends up in that handler. So the user gets a spurious error, and structured concurrency breaks, because the function returns normally instead of propagating cancellation.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any logging or toast. I'm keeping the existing runCatching shape rather than rewriting it as try/catch, since the error-classification logic stays as it is. The KDoc should say that cancellation is excluded. A test should cancel the job mid-update and assert that no toast is shown and that the cancellation reaches the caller. IOException and HTTP errors should still produce the toast.